The element classes depend on in-house helpers for null checks, lazy initialisation, list copying and collection markers, when the Kotlin standard library already provides these. We want the Kotlin runtime equivalents used throughout, with no change in behaviour, so there is less private code to maintain.

In Element, addChild checks its argument with Checks.checkParameterNotNull under the name "child". render checks the rendered string with Checks.checkExpressionNotNull under the label "renderer.render().toString()". The Kotlin runtime has matching calls: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I can swap these one for one and keep the same names and labels, so any messages that quote them probably read as before. Nothing else in addChild or render has to move.

This is one piece of a wider swap. AttributeSet moves from base.Lazy to LazyKt.lazy and from MutableSetMarker to KMutableSet. Document moves from Lists.toList to CollectionsKt.toList. Some files are not in this set, and anything else that imports internal.Checks still needs a look. The build also needs the Kotlin stdlib on the classpath. Tests should pin down that addChild(null) still throws, that the thrown message still names "child", and that render output stays the same.